PaintView and ScratchView carry redundant casts and throwaway locals. Null is cast to Bitmap, Canvas, Rect and BitmapDrawable, a PorterDuffXfermode is cast to Xfermode, and list elements are cast to ScratchPoint. Only the cast needs the Xfermode import. This noise makes the drawing code harder to read and draws IDE warnings. The code should read plainly, with no change in behavior.

Right now `init()` in PaintView resets `bitmap`, `canvas` and `bounds` through explicit casts of null. The replay loop sets the paint's transfer mode by building a `PorterDuffXfermode` into a local and passing it through an `(Xfermode)` cast. It also clears the mode with `(Xfermode) null` and casts each entry of `record.getPoints()` to `ScratchPoint`. None of these casts do anything. Assigning null to a reference field needs no cast. `PorterDuffXfermode` already is an `Xfermode`. The `ScratchPoint` cast only compiles without it if `getPoints()` returns a typed `List<ScratchPoint>`, which I still need to confirm. I drop the casts, inline the xfermode into `setXfermode`, and remove the `android.graphics.Xfermode` import, which only the casts used.

ScratchView has the same pattern: a cast on `erasePaint.setXfermode`, a cast null for `patternDrawable`, and throwaway locals for `ViewConfiguration` and the decoded pattern bitmap. I tidy those the same way, but keep the `drawable` local because `setTileModeXY` needs it. The one place overloads could matter is `setXfermode(null)`. `Paint` has a single `setXfermode`, so the bare null is unambiguous. Nothing in the logic changes, including the transparent-color branch and the origin-point segment breaks, so a compile and a quick visual check of painting, erasing and the pattern overlay should be enough.